StarLaunchActivity still calls a few shared utilities the old way. It reads the alive flags through an `instance` accessor on AppCache, builds the jump target through the StarJumpHelper holder, and formats the launch intent with a null-safe extension call. Those utilities are being reshaped across the app: AppCache as a plain singleton, the jump-URI builder as a standalone function, and intent formatting as a function that accepts a possibly-null intent. Until the launch screen is moved onto the new forms it falls out of step with the rest of the app. Its behaviour must stay exactly the same.

Right now StarLaunchActivity logs the launch intent with `intent?.intentToString()` in three places: the handleIntent entry log, the privacy redirect log and the jump2Home entry log. It reads "app:alive" and "app:home:alive" through `AppCache.instance.get(..., false)` and gets the jump target from `StarJumpHelper.buildJumpUri(protocol)`. Other callers are moving to new shapes at the same time. Java code now goes through `AppCache.INSTANCE`, and Kotlin code calls `AppCache.put`/`putLazy` directly. So AppCache is probably a Kotlin object now, and the `instance` accessor these call sites use is going away.

The fix is to follow the new shapes and change nothing else. Kotlin call sites call AppCache directly. The jump builder is imported as a top-level `buildJumpUri` from the center package. Intent formatting becomes `intentToString(intent)`. I could have kept a forwarding `instance` property or a StarJumpHelper shim so this file needs no edit, but that leaves two ways to reach the same thing. The rest of the codebase is already being moved in one sweep, so a shim would only hang around.

The null intent is the one edge case that needs care. Before, `intent?.intentToString()` inside a string template printed "null" for a null intent. Now the intent goes straight into a function that accepts `Intent?`, and what that function prints for null still needs a look. That only affects log text, not navigation. The flag reads keep the same keys and the `false` default. The privacy check, the appAlive branch and the homeAlive early return still come in the same order. `buildJumpUri` gets the same possibly-null `protocol`, so routing should not change.

Other call sites need the same update: Kotlin users of `AppCache.instance`, Java users that should switch to `INSTANCE`, and any remaining `StarJumpHelper.` references. A test should check these things for a launch intent: with "app:alive" set, jump2Home is taken; with it unset, it is not; when the first-empower check fails, the privacy redirect happens first; and the jump URI for a given protocol, including null, is what the old helper returned. I would also check that handleIntent with a null intent logs without throwing.